The date parser's handling of "early", "mid", "late" and the season words depends on bare numbers, 15 to 17 and 31 to 34, written in two places. The keyword table assigns them, and the part-of-year and season range logic switches on them. Nothing ties these numbers to the grammar's own token symbols, so if the symbol numbering ever shifts, phrases like "early 1850" or "winter 1900" will quietly get the wrong date ranges. I want both places to refer to the grammar's named symbols, with the current ranges unchanged, so the two can't drift apart.

Right now `Filter.toPartOfYear` switches on `partOf.yySymbol` with the literal cases 15, 16 and 17. Early sets only the end day and month to 31 March. Mid sets the range from 1 April to 30 September. Late sets only the start to 1 October. `Filter.toSeason` does the same with 31 to 34: spring runs from 1 March to 31 May, summer from 1 June to 31 August, winter from 1 December to the end of February, and autumn from 1 September. Any other symbol falls through and leaves the range as it was. The keyword table in the lexer side puts those same literals into its hashtable, and a comment there says they must match these cases. That comment is the only link between the two.

The real problem is that the numbers are really token identities from the grammar, but nobody checks that. If the grammar's symbol numbering changes, the keyword table and these switches could both keep compiling while no longer agreeing with the parser. The result would be wrong ranges or keywords that do nothing. The fix is to use the grammar's symbol constants, probably the generated `sym` fields such as `sym.EARLY`, `sym.MIDDLE`, `sym.LATE`, `sym.SPRING`, `sym.SUMMER`, `sym.WINTER` and `sym.FALL`, in both the keyword table and these switches. I could instead add local named constants in `Filter`, but that would only move the duplication somewhere else. Pointing both sides at the one source the parser already uses removes it.

Case labels have to be compile-time constants. That works only if those `sym` fields are `static final int`, which generated symbol classes normally are, but I should confirm that before relying on it. The numeric values may differ from 15 to 17 and 31 to 34, and that is fine as long as the keyword table and the switches move together. The keyword table is being converted in the same change. I still need to search for other places that compare `yySymbol` against bare literals, and I'll update the doc comments so they name the symbols instead of the numbers.

A test should feed each spelling through the keyword lookup and into these methods. It should check the exact day and month fields: early keeps its start and late keeps its end, "autumn" and "fall" give the same range, and "mid" and "mid-" agree. Winter should end on 28 February or 29 February depending on `dysize` of the end year. A symbol outside these sets should leave the range untouched.